The click handler that shows and hides the nine year-number views is hard to read. It sets visibility with the raw numbers 0x0 and 0x8, explained only by a comment, and the flag it flips is called firstVisit even though it tracks whether year numbers are showing. Readers should understand the toggle without decoding magic values or a misleading name.

Right now onClick in ToggleVisibilityClickListener keeps a local visible that starts at 0x0. If r.firstVisit is true, it colours the heavenly stem, earthly branch and year texts 0xFF344053 and sets visible to 0x8. Otherwise it uses 0xFF8AA4CB and 0x0. It then flips the flag and loops over tvY1 to tvY9. The numbers only make sense through the comment saying they equal View.VISIBLE and View.GONE, and the name firstVisit says nothing about what the flag now means, since every click flips it. I'll use the View constants and rename the flag to yearNumbersShown. The comment can then just say what happens when it is true. Behaviour doesn't change: the colours, the branch taken and the flip all stay the same.

The field lives in actResult, so it has to be renamed there, still starting as true. Anything else that reads firstVisit needs a look so it gets renamed too. The slide-in and slide-out animation listeners also call setVisibility(8), so I'll switch those to View.GONE and add the android.view.View import. A test should check that the first click sets the nine views to GONE with the dark colour and the second click brings them back as VISIBLE.